The root refresher used while editing in the transform modes is not managed properly. It can get registered more than once when moving between modes, and it stays active after switching to an ordinary tool. The reloads done when leaving a transform or crop mode can also trigger refresh work mid-reload. The refresher should be active exactly once while a transform mode (or pan from one) is in use, and inactive otherwise.

Right now the mode-change handler adds `rootRefresher` to the `LayoutViewer` whenever the new mode is a transform mode not entered from the pan mode, and it does this without removing it first. The comment says it stays registered until `applyMode` removes it on leaving path edit, so it is probably only removed on that one path. Switching from one transform mode to another can therefore stack registrations. Leaving for some other non-transform tool can leave the refresher running. Also, when leaving a transform mode or the crop mode, `reloadItems()` and `clearSelection()` run with `updating` still false. The refresher or other listeners can then react to half-reloaded state. The entry branch already wraps its reload in `updating = true/false`.

I'll wrap both exit reloads, including the selection clear, in the same `updating` guard. I'll unregister the refresher whenever the new mode is neither a transform mode nor `PAN_TOOL`, guarded by an `instanceof LayoutViewer` check. On entry, I'll call remove before add so the registration stays single no matter where we came from; this is simpler than tracking a registered flag. Pan deliberately keeps the refresher, because returning from pan doesn't reload. The `applyMode` removal should be checked, and it is probably now redundant but harmless. Tests should check four things: switching between transform modes leaves one registration; going to pan keeps it; going to another tool drops it; and exit reloads happen while `updating` is true.